The player controller's abstract API uses method names that don't match what the methods do. getBufferCount() resets the source buffer, getStatus() slows playback, openFile() starts recording, and stopRecord() pauses. Reading the playback class that drives the controller is therefore misleading, and changes to it are error-prone. I want the controller methods named for their real behaviour, and every call site in the playback class updated to match. Each public player method must keep exactly the behaviour it has today. The public player interface's own method names stay as they are.

The playback class delegates almost everything to videoController, an AbstractPlayer. Today those calls read like nonsense. fast() and slow() call getBufferCount() before stepping and getPlayStatus() after it. slow() steps by calling getStatus(). pause() calls stopRecord(), and stopPlay() resumes through getCacheSize(). Checking against the Hik-backed implementation, the behaviour behind each name is clear. getStatus() is the slow step, openFile() starts recording, stop2() releases the port and first ends any recording through resume2(), resume2() stops recording, and play2() closes digital zoom. The code works, but the names describe the wrong thing.

The fix is a rename in AbstractPlayer, its implementations and this caller, keeping the mapping one-to-one. The alternative the code invites is to work around the names with comments at each call site, but that leaves the trap for the next reader. Renaming on the abstract class lets the compiler force every implementation and caller into line. I will not touch the Player2 method names such as stopPlay(), getPlayStatus() or getVideoInfo(). They are public, so renaming them would change the contract for users. Only their bodies change, and each still calls the same underlying behaviour.

The edge case I need to watch is name collision. Several new names already exist with different meanings. The old stopRecord() meant pause, and the new stopRecord() is what resume2() did. The old startRecord(path) now becomes playFile(path), and openFile(path) becomes startRecord(path). A careless search-and-replace in the wrong order would silently swap behaviours and still compile. So I map each call from the old semantics directly. validateStream goes to playFile, pause to pause, and startRecord to startRecord. getVideoInfo goes to stopRecord. reset goes to stop, and it still ends recording first because stop() calls stopRecord() when recordDataWritten is set. The three getters are easy to mix up. getPlayPosition now reads getSystemTime(), getFrameTimestamp reads getFileDuration(), and getTotalDuration reads getPlayedTime(). I am reproducing the existing mapping, not reinterpreting it. savePicture also picks up the parameter names picturePath and thumbPath, while setKeys keeps passing the same two arguments in the same order.

Other things have to move with it. Every AbstractPlayer subclass needs matching overrides. That includes HikDecoderClient and probably any others, which still need a look. setPaused becomes setFishEyeEnabled, which this class doesn't call but other callers might. Comments in HikDecoderClient that refer to stop2(), resume2(), getDuration() and openFile() should be updated too, so the documented ordering stays readable. One example is the rule that recording is stopped while the port is still live.

The comments in the playback class stay accurate. fast() still calls the controller once per step, reset() still only stores the speed rather than setting it on the engine, and a validateStream result of 0 still means success. playRecording's flow is also unchanged. It resets the source buffer, stops the engine, starts recording playback, and on success resets the display callback, reporting FAILED with the return code if that is non-zero.

A test should pin the delegation itself. With a mock AbstractPlayer, I would call each public method on the player and verify exactly which controller method runs. For fast and slow with a given step count, the test should check the ordering: resetSourceBuffer first, then fast() or slow() once per step, then resetDisplayCallback. pause should call pause() and not stopRecord(), and getVideoInfo should call stopRecord(). Each getter should return the mock's value from the expected method. Those are the collision-prone spots where a wrong mapping would otherwise go unnoticed.